Creating a CircleProgressBar in code through the single-Context constructor gives a view whose paints, rects and text are never set up, so it cannot be used outside XML. A layout that leaves out the text attribute crashes while the view is being built. The first frame also draws the full ring in the progress colour when it should use the stroke colour. The view should build and draw correctly in all three cases.

Right now the Context-only constructor just calls super(context), so init() never runs. The paints, rects and text stay unset, and the first draw would fail. In init(), typedArray.getText(8) returns null when the text attribute is missing, and the very next line calls text.toString() inside Log.d, which throws. I plan to have the one-argument constructor delegate with this(context, null). obtainStyledAttributes accepts a null AttributeSet, so the single setup path also covers views made in code. Then I'll guard the text read with hasValue(8) and fall back to an empty string. I prefer that to a separate code path or a null check at each use, because the rest of the view can keep treating text as non-null.

The ring paint starts in progress_color today, and onDraw only switches it to stroke_color after the full ring has been drawn. That makes the first frame's ring wrong, so I'll initialise mStrokePaint with stroke_color. The onDraw switch can probably stay. Tests should cover three things: a view built with only a Context draws without error, a layout without the text attribute ends up with empty text, and the first frame's ring uses stroke_color.